The intent handler has fallen out of step with the rest of the engine. Several services it relies on (the app engine's access to the main activity, the network handler's stat recording, and the URL validity check) now go by different names elsewhere. As a result this class no longer builds against them. It needs to be brought in line so the app compiles again. Scanner launching, package-based usage stats and incoming-URL handling must behave exactly as before.

Right now IntentHandler calls three things by their old names. It gets the main activity from AppEngine through getMainActivity to start CaptureActivity. It records UrlStat entries through the network handler's record method. It checks incoming data with UrlUtils.isUrl before deciding whether to open it as a URL. Across the project these have moved to new names. Other callers already use UrlUtils.isValidUrl. The matching AppEngine and network handler names are probably getActivity and recordEntry, but I still need to confirm both exist with the same contract. AppEngine now builds this class from the engine.intent package and hands it out through getLauncherHelper, so it has to compile cleanly.

I'm only switching these call sites to the current names, not adding compatibility shims under the old ones. Shims would keep two vocabularies alive while the rest of the codebase has already moved on. The logic must stay as it is. The null check on the activity stays. Each stat keeps its host value ("-1" with no bundle, "50079" and "50190" for the known packages), with errorCode 0 and retryCount 1. The early returns stay. Search actions still skip the URL branch even when the text looks like a URL. The flags test still requires exactly 268369921.

One risk needs checking: isValidUrl might treat edge inputs differently from isUrl, for example strings without a scheme or plain search text. Any such difference would change which branch an intent takes. A test should assert that a stat with the expected host and counts reaches the recorder for each package case. It should also check that a null activity does not crash the scanner launch, and that a URL-looking string sent with the SEARCH action still takes the non-URL path.